The animated friends panel decides whether the current user gets elevated treatment by checking whether the user is an *active* member of the conversation. It should check whether the user is the *owner* (host) of the room. Right now an ordinary active participant can be treated like the host, and a host whose membership is inactive is not recognised. This panel should make that call from room ownership only.

The same composable is also hard to follow. It calls several helpers with unclear names, and one comment names a call that does not match the code. Its composition steps should read as plain Compose calls, with comments that describe what actually happens.

Today the panel's invoke method does four things. It remembers a position handler and attaches it to a box modifier through androidx.compose.ui.layout.a_2.b. It then builds the box node by hand: materialize, the compound key hash check through C.j_2.D, and the resolved locals and modifier setters. Finally it walks conversation.members and sets selfActive when a member's username equals AuthSession.username and member.active is true. Later it opens the settings handler's group through m0.a_2.r(composer, false, 719070090) and reads a remembered value.

The functional problem is that membership check. The intent is "is the current user the host of this room", but the condition tests active. SettingsState carries an isOwner field, so the fix is to test that instead of active. I will also rewrite the comment above selfActive and the comment inside the loop so they talk about ownership.

Two edge cases matter:
- A member with the same username but isOwner false must not count.
- When AuthSession.username is null, Intrinsics.areEqual still matches a member whose username is null. I am leaving that behaviour as it is and keeping the note about it. Whether a null username should ever grant host status probably needs a separate look.

The empty-members path and the checkNotNull on conversation stay unchanged. I am not touching the variable name selfActive, though it now reads a little off.

For readability, I can replace the unclear helpers with what they appear to do, using the calls already visible nearby:
- The positioned-callback modifier becomes onGloballyPositioned from OnGloballyPositionedModifierKt.
- Materialization becomes ComposedModifierKt.materializeModifier.
- The key-hash branch becomes an explicit composer.updateRememberedValue with the boxed hash, followed by composer.apply with keyHashSetter. That mirrors the rememberedValue comparison directly above it.
- The group helper probably closes the current replace group and opens a new one keyed 719070090 before reading rememberedValue. I will spell out endReplaceGroup, startReplaceGroup and rememberedValue in that order.

The false argument to the old helper is unclear. I need to confirm that closing the group is really what it does, because if the start and end calls are out of balance, composition breaks at runtime rather than at compile time.

I am leaving K.d_2.T alone here. It is used consistently for the setters, and replacing it is a separate step. The comment that mentions composer.f0 should name updateRememberedValue, since that is the call the handler blocks actually make. Sibling panels in the same package are moving to the plain Compose types in the same effort, so this file should match them. Any other code that reads member.active for host decisions still needs a look, but I am not assuming it exists.

For tests, the key case is a members list where the current user is present with isOwner false and active true: selfActive must be false. The reverse case, owner but inactive, must give true. A member with a different username who is the owner must not flip it. A composition test should also confirm that the settings handler is remembered once across recompositions and that group start and end stay balanced.